When the admin dashboard can't reach the server, the loading indicator just disappears and the screen stays empty with no explanation. The admin should get a short message saying the server couldn't be reached, so a network failure isn't mistaken for an empty dashboard.

In AdminDashboardActivity, the onFailure callback for the AdminDashboardResponse call only sets binding.loadingIndicator to View.GONE and does nothing else. A dropped connection or unreachable server therefore looks the same as a successful load with nothing to show. The admin gets no hint to retry or to check the network. The fix is to show feedback in that branch. A Toast fits because it is short and needs no new layout or views. The message "Tidak bisa terhubung ke server." matches the Indonesian wording used elsewhere in the app, for example in EditRegistrasiActivity's connection-failure toast.

The toast needs this@AdminDashboardActivity as its context, because inside the anonymous Callback object `this` is the callback, not the activity. I also need the android.widget.Toast import. Hiding the indicator stays where it is, so the spinner is still cleared before the message appears. I'm leaving onResponse alone. Non-successful HTTP responses probably deserve their own check, but that is a separate concern. A test should force the call to fail and assert two things: the loading indicator is gone, and a toast with that text is shown.